The brand palette is duplicated as raw ARGB hex literals across the score card renderer, the career rank tiers and the rival setup in the game state, even though the shared game config already defines named colors for them. The config's own doc comment even admits the duplication. If anyone tweaks a brand color, the shareable score card, rank tiers and rival cars drift out of sync. I want every place that uses a palette color to take it from the shared definitions, so one edit updates the whole game, with no visible change today.

Right now ScoreCard paints everything with inline ARGB literals written as Long hex values followed by toInt(). rankColor maps S, A, B and C to 0xFFFFD166, 0xFF48D36D, 0xFF38D9FF and 0xFFFFB84D. The BRADELIN wordmark box is 0xFF8A0030 with white text. The score number, the mission title and the result line are colored the same way, and so are the red "DELIVERY FAILED" line and the cyan divider. GameConfig already exposes CYAN, AMBER and GREEN as const vals, and CareerRank already uses GameConfig.GOLD for its top tier. So the palette has a single home, and several callers just bypass it.

The problem is not a bug in what gets rendered. It is that a color is spelled in many places. The CYAN value, for example, appears in ScoreCard, in CareerRank tiers and in GameState's rival hexCols. A palette change in GameConfig would silently miss all of them. The doc comment in GameConfig says CareerRank repeats some of these values as literals, which is a note about debt and not a design intent.

I'll replace each literal that has a named equivalent with that name. In ScoreCard that means GOLD, GREEN, CYAN, AMBER, RED, BURGUNDY and WHITE. ScoreCard doesn't import GameConfig yet, so it needs the import. I'm assuming GOLD, RED, BURGUNDY and WHITE exist in GameConfig with exactly the values they replace: 0xFFFFD166, 0xFFFF3B5C, 0xFF8A0030 and 0xFFFFFFFF. That needs a look before I lean on them, because a mismatch would shift the rendered colors. I'm deliberately leaving the one-off greys and tints as literals: 0xFFBFC0CC for rank D, 0xFFFFD0DC for the subtitle, and 0xFFB6B6C6 and 0xFFCBCBDA for labels. Promoting single-use shades into the shared config would bloat it without removing any duplication. The grey 0xFFBFC0CC does appear in both rankColor and the ROOKIE tier, so it is borderline, but I'll keep it as it is for now.

The alternative would be a palette object local to ScoreCard, or keeping literals with comments. Either one recreates the drift problem, and GameConfig already carries the definitions plus the Long-to-Int explanation. That same reasoning lets me drop the per-site comment in GameState about literals exceeding Int range. The explanation lives once in GameConfig.

Alongside this, CareerRank's tiers switch to AMBER, CYAN, GREEN and MAGENTA. GameState's hexCols becomes CYAN, AMBER and MAGENTA, which probably assumes MAGENTA is 0xFFEC40C8 and should be checked. The GameConfig comment loses its sentence about CareerRank repeating values, since that will no longer be true. There's one edge to watch in CareerRank: these are compile-time const vals, so using them inside a listOf initializer avoids object-initialization ordering issues.

For tests, the useful thing to pin down is that behavior is unchanged. Each GameConfig constant should equal the literal it replaced, with opaque alpha. rankColor should return the same Int for every rank. Rival colors should follow the order cyan, amber, magenta for VEGA, ORLOV and KANE. A rendered score card for fixed WIN and failed states could also be compared pixel-wise against one rendered before the change, if such a harness is cheap.